The wallet and side-menu screens, such as money transfer, help, add money and withdraw money, look up their layouts, strings, drawables, view ids and menus through an in-house `AppResources` holder with nested classes like `StringRes`, `LayoutRes`, `IdRes`, `DrawableRes` and `MenuRes`. Every other Android developer expects the generated `R` class. The indirection makes the code harder to read and harder to navigate in the IDE, and it adds one more place to keep in sync when resources change. These activities should refer to resources the standard way. The visible behaviour and the resources each screen uses must stay exactly the same.

Right now `TransferMoneyActivity` pulls every resource through `AppResources`. It gets the layout `activity_transfer_money` from `AppResources.LayoutRes`, the toolbar title `transfer_money` and all the validation and result messages from `AppResources.StringRes`, and the back arrow `ic_vector_back` from `AppResources.DrawableRes`. The view ids `ivPickContact` and `btnSubmit`, compared in `onClick`, come from `AppResources.IdRes`, and `menu_dummy` comes from `AppResources.MenuRes`. `HelpActivity`, `AddMoneyActivity` and `WithdrawMoneyActivity` follow the same pattern. `AddMoneyActivity` goes further and imports the nested classes one by one, so its code reads `StringRes._10`, `IdRes.llCash` and so on.

The names in `AppResources` match the resource names one for one, so it is probably just a thin alias over the generated resource ids. That makes a mechanical swap to `R.layout`, `R.string`, `R.drawable`, `R.id` and `R.menu` with the same member names the cleanest fix. I could keep `AppResources` and tidy it instead, but that keeps the second name for every resource, and that duplication is the actual complaint. I'll use `R` directly and drop the `AppResources` imports.

The risk is in any member whose name or value doesn't map straight through. I need to confirm that every name I reference really exists under that name in `R`. That covers `transfer_hint`, `minimum_transfer_amount_msg`, `maximum_transfer_amount_msg`, `transfer_amount_exceeded_msg`, `transfer_success`, `validation_phone`, `validation_amount` and `validation_valid_amount`, plus the layout, the two ids and the menu. If any `AppResources` field pointed at a differently named resource, or held a computed value, a rename would silently change what the screen shows. The `onClick` id comparisons also matter: if `btnSubmit` or `ivPickContact` didn't resolve to the same ids the layout assigns, clicks would just fall through and do nothing. The `getString` calls with format arguments, such as the hint with the formatted refundable balance and the min/max messages with symbol plus amount, keep the same arguments, so only the resource reference changes.

The other activities that use `AppResources` need the same treatment so the package doesn't end up mixed: help, add money, withdraw money, and whatever else references it. In `AddMoneyActivity` I'll remove the five nested-class imports and add the `R` import. Once nothing refers to `AppResources` any more, I should check whether it can be deleted. It should go only if a project-wide search finds no remaining callers; otherwise it stays until they are migrated.

None of the logic moves. The validation order in `validateAndTransfer`, the walletConfig min/max flag checks, the refundable-balance comparison, the success toast followed by `setResult(RESULT_OK)` and `finish()`, and the contact-picker intent all stay as they are. So the change should compile to the same resource ids and behave identically.

A test should pin down that each screen still inflates its layout and shows the right toolbar title. It should also check that tapping the submit and pick-contact views still reaches `validateAndTransfer` and the contact picker through the id checks. Finally, the validation errors should show the expected strings: empty phone, empty amount, non-positive amount, below the minimum, above the maximum, and above the refundable balance. A simple compile plus a smoke run of each affected activity would catch any name that doesn't resolve.